Importing a Google Transit feed fails when the files quote their fields, as many exporters do. A quoted route ID, trip ID or coordinate is lost, so lookups miss and coordinates fail to parse. A name like "Centre, ""express""" also shifts every later column. A second failure: when shapes are used and any route in routes.txt has no trip, or its trip's shape is not in shapes.txt, the import crashes instead of skipping that route. Quoted CSV should import like unquoted CSV, and routes with nothing to draw should be left out of the workspace.

Every reader in this class splits lines with split_regex, which is currently a comma optionally preceded by a whole quoted field. Because that quoted field is part of the match, String.split treats it as delimiter text and drops it. A line like "1A","x" therefore loses "1A", and only the unquoted parts and the last field survive. The header readers for trips.txt, stops.txt and shapes.txt don't even use the regex; they split on a bare comma. So a quoted header yields names like "\"trip_id\"" that never equal "trip_id", and the index variables keep their defaults of 0 or -1. Nothing strips quotes or turns a doubled quote back into one.

The fix I want is a comma that is outside quotes: a comma followed by an even number of quote characters up to the end of the line. Splitting on that keeps each field's text intact, including commas inside quotes. After splitting, each field still needs cleaning: remove one surrounding pair of quotes, then turn "" into ". The order matters. Stripping first means an empty quoted field becomes empty, and a field of four quotes becomes one quote. I'll put the split and the cleanup in one private helper and call it everywhere, headers included. Then no reader can drift back to a bare split(","). I could write a small character-by-character CSV tokenizer instead, but the regex plus cleanup fits the existing style, and a lookahead per comma is cheap at GTFS line lengths.

Some edge cases need care. String.split with no limit still drops trailing empty fields, so a row with an empty route_color at the end gets a shorter array. The routes reader already checks routeColorInd < line.length, and that check stays. The "" to " replacement also runs on unquoted fields, but a well-formed unquoted field shouldn't contain quotes, so that is acceptable. A line with an unbalanced quote won't split correctly, but the old code didn't handle that either. I'm not trying to support fields that span several lines, since Scanner reads line by line.

The crash is in readFromShapes. It loops over every route ID and looks up shapes.get(shapeIds.get(id)). A route with no trip has no entry in shapeIds, so the lookup returns null. The same happens when the shape ID names a shape missing from shapes.txt. The null then fails at shape.size(). I'll skip those routes. A skipped route keeps zero vertices, so when routes are added to the workspace I'll only add routes whose vertexCount() is above zero. This also keeps empty routes out of the stop-based path, where a route whose trips have no stop times would otherwise be an empty entry. Probably nothing downstream expects those empty routes, but it's worth checking that nothing counts on every routes.txt entry reaching the workspace.

There is a parallel GoogleTransitReader in another package with the same regex, the same bare-comma header splits, the same loop in its shapes reader and the same add-all step. It needs the same changes, or the two importers will behave differently on the same feed. I'll also check its stops.txt and shapes.txt readers, which I haven't gone through line by line yet.

Tests should check both behaviours. One test uses a fully quoted feed where route_long_name contains a comma and doubled quotes. It should assert that route "1A" is found, that its color parses from a quoted hex value after the tricky name column, and that a shape vertex reads back the right coordinate. The other test gives trips.txt a trip for only one route while importing with shapes. It should assert that the workspace ends up with exactly one route and one route part, rather than crashing or keeping an empty route.